The eye-protection tracking callbacks carry misspelled names ("Modle", "Strenth"). These names show up in every listener implementation and in recorded test expectations. The methods should be spelled correctly, so that people implementing the listener see accurate names and searches for "Strength" or "Model" find them.

EyeProtectActivity calls the tracking listener in two places. The strength slider handler calls eyeProtectionModleStrenthSwitch with level(value) and value. The manual brightness setter calls eyeProtectionModleBrightnessSwitch with "手动" and the brightness value. Both are guarded by a null check on mTrackListener. The typos come from the EyeProtectTrackListener interface, so a rename there breaks every implementer and caller at compile time. That is the reason I rename instead of adding correctly spelled aliases: aliases would leave two names for one event and keep the wrong one around. The parameter name strenthSwitchMode gets corrected the same way.

Along with the interface and this activity, I need to update the override in EyeProtectWraperActivity, including its local parameter use. The JSON keys strength_switch and brightness_switch stay the same, so the analytics payloads do not change. A test records invocations by method name, so its expected string becomes eyeProtectionModelStrengthSwitch[强, 100]. Other listener implementers, if there are any, probably need the same rename and still need a look.